When an administrator binds a different internal user as the monitoring administrator, remote JMX connections should log in as that user. Today the client always sends the built-in jmxadmin/admin login, so a deployment with its own monitoring account cannot connect.

The JMX remote client builds its ClientCfg with the hard-coded login "jmxadmin" and password "admin". The service side probably admits only the internal user named by bc.monitoring.administrator.user, so a differently named account makes the client fail. On the client, I will read that property from the server's bc properties, look the user up by OID in the UAC store, and send its display name and password. When the property is null or empty, the client keeps sending jmxadmin/admin, as it does today. That is better than adding a separate credentials setting, because the binding already lives in the repository. I also reuse the same bcProps object for getOutgoingSocketsVendor. One case still needs a look: getUserByOid may return null for an OID that no longer exists. The client then falls back to the built-in login.

The existing JmxServiceTest creates a user literally called jmxadmin with password admin. That test would pass even if the client ignored the binding. So I will change it to bind a user named "monitor" with password "monitorsecret". The test then proves the client sends the bound user's credentials and not the built-in defaults.